The split helpers in the collage layout base class have misleading names, and subclasses now misdescribe what they do. The one-ratio split helper is called "evenly", but it draws a straight line at whatever ratio it gets. The method that cuts the first cell into a grid is called "flatten". Parameters are named n, n2 and n3. Layout comments say 0.56 and 0.44 form a 56:44 share, when they are really the two ends of a slanted line. I want names and comments that say what each split does, with layout behaviour left exactly as it is.

Today splitCellEvenly(n, direction, n2) just forwards n2 twice to splitCellAlong. That method takes the cell at sorted index n, removes it, and passes n2 and n3 to CollageGeometry.createSplitLine. According to createSplitLine's own documentation, the two factors are positions along opposite sides of the cell. So equal values give a straight line, and different values give a slanted one. Nothing in the helper makes the split even. It only looks even because the current callers pass 0.5. Because of that name, subclass authors have read 0.56 and 0.44 as shares that add up to one. The comments in SixSplitLayout and CollageLineSplitter say exactly that, and they are wrong. flattenFirstCell is just as opaque: it cuts cell 0 into a grid of cells and records the new lines and cells in history, but the name gives no hint of that.

I could leave behaviour alone and only fix comments, but misleading names would keep producing misleading comments. I could also make the helper truly even by forcing 0.5. That changes what any caller passing another ratio gets, and it would still leave the real concept without a name. The honest fix is to rename to what the code does: the one-ratio helper becomes "straight", its arguments become a cell index and a ratio, splitCellAlong's arguments become cellIndex, startRatio and endRatio, and the first-cell method becomes a grid split. The methods are protected and called from subclasses inside the project, so I rename the callers in the same step rather than keep old aliases. The same reasoning covers getLineCount2, which really returns the number of patterns. It also covers isValidSplit and isValidCell, which test nearness to a line and containment in a cell.

Behaviour must not move at all. A cellIndex out of range still throws IndexOutOfBoundsException before the cells list changes. setBounds still has to run before any split. Ratios outside 0..1 still extend past the corners. The grid split on an empty cells list still throws. I also update the javadoc on historyItems and on the constructor, since both list the split method names.

Other places to change: the pattern switches in SixSplitLayout, with their comments rewritten to describe a slanted second split; the mode comments in CollageLineSplitter; CollagePiece.containsPoint, which calls the renamed containment test; the scratch-point and createSplitLine comments in CollageGeometry; and every override of the pattern count. Other subclasses probably call these methods too, so I still need to search the whole project for the old names.

Because this is a rename, tests should pin down that nothing else changed. For each pattern of each layout, a test should compare cell count and corner coordinates against expected values computed before the rename. One test should check that the straight helper gives the same result as splitCellAlong with equal start and end ratios. Another should check that a 0.56/0.44 split puts the line's endpoints at those factors on opposite sides. A third should check that an out-of-range index throws and leaves cells untouched. Pattern counts should stay 6 and 4.